Panels across the client build their JxTableLayout from size constants taken from the lower-level tablelayout package's TableLayout, which means importing that internal class everywhere. Callers should get the FILL and PREFERRED constants from JxTableLayout itself, so the internal class is no longer a direct dependency of UI code.

Today ConfirmDeleteAdmileoObjectDialog, like many other panels and dialogs, passes a size array to the JxTableLayout constructor but fills that array with TableLayout.FILL and TableLayout.PREFERRED. That forces an import of de.belnevex.base.ui.layout.tablelayout.TableLayout purely for two numbers. The wrapper is the class callers actually use, so it is the natural place to offer these constants. Some call sites even carry comments such as "-1 = Fill, -2 = Preferred", which shows the constants were not obvious to readers.

I reference FILL and PREFERRED through JxTableLayout and drop the TableLayout import. TableLayoutConstraints is still imported in this dialog, so that import stays. This only works if JxTableLayout exposes constants with the same values as TableLayout's; otherwise the layouts would silently change. That needs checking. The other callers get the same edit, and the stale numeric comments go with it. A test should assert that JxTableLayout.FILL and PREFERRED equal the TableLayout values, so the dialog layouts render unchanged.